Tapping "退出登录" in Settings currently sends the logout request to the server straight away and only then asks "确定退出登录吗". If the user taps "取消", the server session is already gone while the app still believes it is logged in, so later API calls fail. The confirmation dialog also waits on the network before it appears. Tapping logout should first ask for confirmation, and nothing should happen if the user cancels. Only after "退出" should the server be told and the local login cleared. The user should then land on the login screen whether or not the server answers.

Right now the tv_logout click goes to logoutForServer. If there is no network, it calls logout() directly. Otherwise it enqueues ApiService.loginout(customerId) and calls logout() from both onResponse and onFailure. logout() only builds the CustomedDialog. Its "退出" handler writes IS_LOGIN "2", CUSTOMER_ID "0" and TOKEN "0", finishes all activities through ActivityManager and starts LoginActivity. So the server-side logout happens before the user has agreed to anything, and "取消" just dismisses the dialog. That leaves a live local login whose server session has already been ended. onResponse also calls response.body().getErrCode() and ignores the result. That call is pointless, and it probably throws if the body is null.

The cause is that the order is inverted. The fix is to reverse it. The click shows the dialog immediately. "退出" triggers the server request. Both callbacks, and the offline branch, then run the part that clears local state. I am moving the preference writes, finishAllActivity and the LoginActivity start out of the dialog handler into their own method, clearLogin, so the network path and the no-network path share it. I considered keeping the dialog handler as the place that clears state and firing the request alongside it. I rejected that because the request must go out while the stored token is still valid. If "0" is written first, the logout call would probably carry a useless token. Clearing inside the callbacks guarantees the request leaves first. I am dropping the getErrCode line, because the outcome does not change what we do.

Edge cases. Offline, confirming should clear state at once with no request, which the existing isNetworkConnected check already handles. Whether the server answers or fails, the user still ends up logged out locally, which is intended. Because clearing now happens after an asynchronous callback, the activities finish a little later than the tap. The comment on clearLogin about overwriting with "2" and "0", rather than removing, still holds. I am also updating the comment on logoutForServer to say it runs after confirmation and ends in clearing.

The account test has to change with this. The dialog now appears without waiting for the server, but I will keep a wait on the shown-dialog count. The test should then tap "取消" and prove the session is still usable. A follow-up call such as customerreadppush should not come back with errCode 58, which is probably the invalid-token code.

After that, the test taps logout again and confirms. It must then wait until IS_LOGIN becomes "2", since the write is now asynchronous, rather than asserting it immediately. It keeps the checks that TOKEN is "0", that the main and settings activities are finishing, and that the next activity is LoginActivity.